The puzzle template editor is broken today. It calls RecyclerView, layout-manager and vector-drawable methods under short, unclear names that the support library does not provide. It reads its list spacing from a Firebase view id as if that were a dimension. It asks the helper for the filter index when it should restore the saved template. Its stroke and editor-switch calls do not match the activity and helper. The screen should build and lay out its horizontal template strip with proper spacing. It should reopen on the template last chosen for the current image count and remember the stroke width.

Right now the constructor in TemplateEditor wires the template RecyclerView through calls like c(true), k(0), a(layoutManager) and a(adapter). The intent is probably fixed size, horizontal orientation, attaching the manager, an item decoration and the adapter, but those names are unclear and do not match the support library. refreshStroke goes through u.a(...) to inflate the stroke icon, and the first-attach path calls layoutManager.i(...). The spacing value comes from getDimensionPixelOffset(com.google.firebase.R.id.right). That is an id, not a dimension, so it cannot give a sensible pixel offset. Worse, on first attach it seeds adapter.selectedIndex from getFilterIndex(imageCount). That restores a filter choice into the template list, not the template the user last picked.

The fix is to use the real APIs: setHasFixedSize, setOrientation, setLayoutManager, addItemDecoration, setAdapter, scrollToPosition, and VectorDrawableCompat.create for the stroke icon. The spacing should come from a real dimension resource meant for puzzle lists. Restoring should go through getTemplateIndex(imageCount). The stroke setting should go through the helper's getStroke and setStroke. The free button should call setEditorType(1) on the activity. I keep the current behaviour where it already makes sense. The manager is still built with orientation 1 and then set to 0, so the strip stays horizontal. Padding stays the full offset at the sides and half of it at the top and bottom. The click handler still cycles nextStrokeWidth, stores the value and redraws.

I could patch only the resource lookup and leave the unclear calls alone, but that leaves the file unbuildable and unreadable. The same patterns appear in FreeEditor, PuzzleMenuPopup, SelectPanel and PuzzleShareActivity, which need the same treatment. They should all use one shared padding dimension so the lists look alike. I still need to check that the helper actually exposes getStroke, setStroke and getTemplateIndex, and that the activity has setEditorType. Any other callers of the old helper names must move over too, or they will break.

Edge cases: the restore only runs when the container has no children, so re-attaching must not reset the user's choice. That guard stays. getTemplateIndex has to return an index inside the adapter's range for that imageCount. If a stored value can exceed the template count, scrollToPosition and loadTable need a look. VectorDrawableCompat.create can return null when the resource is not a vector, and then the stroke view would simply be empty. I should confirm that every value from getStrokeDrawable is a vector. refreshStroke also skips spacing when tableView is null, which must keep holding before any table loads.

A test should pin down a few things. Choosing a template for a given image count and then re-entering restores that same index and scrolls to it. That must hold independently of any filter setting. Tapping the stroke view cycles the width, persists it through the helper, and a fresh editor starts from the stored width. The strip is horizontal, and its padding equals the dimension at the sides and half of it vertically. The free button switches to editor type 1.